The descriptors that build XmlListFieldHandler instances use the raw type. This produces unchecked/raw-type compiler warnings and lets the getter, adder and element factory drift apart in type without the compiler noticing. Each descriptor's handler should be fully typed by its owning class and element type.

In UserPeriodicComplexTypeChoiceDescriptor the handler is built as a raw XmlListFieldHandler from three method references: UserPeriodicComplexTypeChoice::getCoefficientSet, ::addCoefficientSet and ExpressionCoefficientSetComplexType::new. Because the type is raw, the compiler cannot check that the getter, the adder and the constructor agree on the element type. It also probably reports unchecked warnings at this call. The fix is to give explicit type arguments: UserPeriodicComplexTypeChoice as the owner and ExpressionCoefficientSetComplexType as the element. I write them out rather than use the diamond, because the target here is an assigned handler field whose declared type probably gives no useful inference. Explicit arguments also keep the pairing readable at each call site.

The same edit applies to every descriptor that builds this handler. That includes the two-argument String cases such as getThresholdId/addThresholdId, where there is no factory. Runtime behaviour should not change. The test that matters is that these descriptors compile cleanly and still round-trip marshal/unmarshal with element order preserved.